The splash screen's ad path still uses the old `CaptionAdapter` model from the `com.cv.media.c.dao.model` package. The splash ad loader now takes its ads from the notify service's currently valid public records, which arrive as `AdMessage` from `com.cv.media.dao.model`. The splash presenter has to accept and keep that type, or the splash screen no longer compiles against its loader. The ad URLs shown, the exposure and click reporting, and the fall-through to the no-ad state must all behave as they do today.

Today `BaseSplashPresenter` stores loaded ads in a `List<CaptionAdapter>`. `playAD` asks `adLoader.loadAds` for a `SimpleCallback<List<CaptionAdapter>>`. On success it treats a null or empty list as no ad, appends the rest to `ads`, and collects `getImagePath()` from each entry into the URL list. Later the click callback indexes `ads` and reports `getHostId()` to the event tracker. The `AdLoader` interface is moving to `SimpleCallback<List<AdMessage>>`, and `SplashAdLoader` now returns `getValidPublicData()` from `INotifyService`. So the presenter's element type has to follow.

I'll switch the import and every use of the old type to `AdMessage`: the `ads` field, the anonymous callback's type parameter, the `onSuccess` parameter, the URL loop, and the local in the click callback. I'm keeping the `captionAdapters` parameter name to keep the edit small, even though it now reads oddly. I'm not adding a conversion layer from `AdMessage` back to `CaptionAdapter`. The loader interface already speaks `AdMessage`, and an adapter would only preserve a model that is going away.

This relies on `AdMessage` offering `getImagePath()` and `getHostId()` with the same meaning as before, which I still need to check. The index-out-of-range behaviour in `notifyUserSawAd` stays as documented, and so does the null/empty check leading to `noAd()`. A test should stub `AdLoader` and cover three things. First, a non-empty list of `AdMessage` fills `ads` and produces the image paths in order. Second, an empty or null list goes to the no-ad path. Third, the click callback reports the host id of the ad at the given index.